This composable lambda is very hard to follow because several of the helpers it calls have cryptic names. The empty-slot sentinel, the changed-flags adjustment passed to every child composable, the color lookup, the Box measure policy, modifier materialization, the node factory and setter keys, and the setter calls themselves are all opaque. Anyone reviewing recomposition or layout behavior has to guess what each call does. I want these calls to read as what they are, with no change in behavior. The same calls appear in sibling lambdas and composables, so they should be made readable consistently across those files too.

Most branches of `invoke` in `ComposeLambda7` do one of two things. Most cast the four captures and forward them to a child composable, passing `nt0.F0(n)` as the last argument, where n is 1, 7, 49, 3073 and so on. Branches 4, 10 and 16 build a Box inline: they get a measure policy from `vt0.d(s92.x, bool)`, read the composite key hash and current locals, materialize the modifier with `kw7.z0`, take `h02.b` as the node factory, and then call `grc.U`, `grc.D` and `grc.R` with the `h02.g/f/j/k/d` keys. The local `emptyValue` comes from `o02.a`, and the tab label color in branch 2 comes from `nt0.E`. None of these names tells a reader that `nt0.F0` is the changed-flags update, or that the five `grc` calls set the node's measure policy, locals, key hash and modifier.

The fix is to point each call at a name that says what it does, without touching arguments or call order. The sentinel becomes `Composer.Empty`. The flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags`, and the Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, so I need imports for `BoxKt` and `RecomposeScopeImplKt`. The project-local helpers get descriptive owners: `ColorResolver.colorResource`, `FetchHandler.materialize`, `ComposeNodeKeys` for the factory and setter keys, and `ImageResourceLoader.set` and `reconcile` for the setters. An alternative would be to add comments beside every opaque call. I'm not doing that, because the same block repeats in three branches here and in several other files, and comments would drift. Naming the targets fixes this once for every caller.

One detail needs care. `grc.D` takes `(composer, keyHash, key)`, while `grc.U` takes `(composer, key, value)`. Folding both into an overloaded `set` is fine only if I keep that argument order exactly. I also have to keep the order of the five setter calls and keep them after the `inserting` branch, since the comments in these blocks depend on that sequence. All the integer literals passed to the flag update must stay as they are.

I'm deliberately leaving several opaque references in place: `r20.g`, `kw7.m`, `grc.i`, `oba.i`, `lk2.X`, the `s92` alignments, `y12.h`, `jp4` and the `nx4`/`lx4` casts. Only the specific members listed above are being redirected. The fact that `kw7` and `grc` are still referenced means I'm not removing those owners, only stopping these particular calls from going through them.

The same calls need the same treatment elsewhere. That includes `SwitchLambda5` and `ComposeContentLambda5`, which on the Java side reach the sentinel through `o02.a`, and `GroupchatLiverComposables`, whose remember check compares `cached === o02.a` and whose comment names the sentinel. That check depends on identity. So the new sentinel must be the exact object the composer returns from `rememberedValue()` for an empty slot, and I still need to confirm that `Composer.Empty` and `o02.a` resolve to the same instance. Likewise, `ComposeNodeKeys` members must be the same setter objects that `h02` exposed. Equivalent but distinct objects would not be enough.

A test should pin down that behavior is unchanged. Rendering branches 4, 10 and 16 should produce the same Box layout and child order as before. Recomposing with unchanged inputs should skip work in the same way, which exercises both the changed flags and the empty-sentinel check. The tab labels in branch 2 should still resolve color 2131100889 and switch font weight only at the selected index.